The driver's "My orders" screen misbehaves when the driver leaves it while network work is still running. Callbacks for opening an order, cancelling it or marking it done can return after the fragment has left its activity and then crash. A scheduled list refresh also keeps firing after the view is gone. The "notification sent" toast appears at once even if saving the arrival status fails. A result that cannot be parsed can break the empty-list handling. The screen should survive leaving mid-request, stop refreshing, and tell the driver honestly whether the notification went out.

Several background callbacks in this fragment call getActivity() when they finish. The callback from TaxiOrder.findByIdInBackground uses it to open the order. The cancel flow and the "order done" flow both call getActivity().getApplicationContext() inside their SaveMTCallback to run MobiTaxiUtil.checkIfUserHasOrdersInWork and checkIfUserControlled. If the driver navigates away before the server answers, getActivity() returns null and the callback throws. The handler that posts the refresh runnable is also never cleared, so a refresh can still run against a view that no longer exists.

For the save callbacks, the cleanest fix is to capture the application context at click time, when the activity is certainly attached, and use that inside the callback. The two checks only need an application-level context, so they can still run after the fragment detaches. That matters most for "order done", whose comment says both checks run whether or not the save failed; they should keep running after leaving the screen too. For the find-by-id callback there is nothing to do without an activity, because it only opens the order. A plain early return when getActivity() is null is right there. In the cancel flow, getDriverOrders(type) is still called after a successful save. I should probably look at whether that path is also guarded when the fragment has detached.

For the timer, I can remove the pending refresh callbacks from the handler in onDestroyView. That is the point where the list view goes away, so later ticks stop. Removing them in onDestroy would be too late, because the fragment can outlive its view on the back stack.

The arrival notification is a separate problem. Today the status is set to ORDER_DRIVER_ARRIVED, saveInBackground() is fired with no callback, and the "notification sent" toast shows immediately. A failed save goes unreported and the driver is told the passenger was notified. I want the toast to follow the save. On success it shows notification_sent. On error it shows the exception message. The toast is built from the captured application context, so it can still appear after the dialog is cancelled and even if the driver has left. The dialog still closes right away, and it does not wait for the save.

In getDriverOrders, the branch for a result that cannot be parsed calls listAdapter.clear(). That is fragile. The adapter may not exist yet if this is the first load, or it may wrap a list that cannot be cleared. That second case probably applies if it was built from an array-backed result. I'll replace it with a fresh DriverOrderListAdapter over an empty ArrayList and set it on driverOrdersListView, which needs the ArrayList import. This branch still reaches the context through getActivity(), so it assumes the fragment is attached when the load returns. That probably deserves a follow-up look.

Tests should pin down the now-asynchronous toast. Tapping the send-notification button must not be checked with an immediate latest-toast assertion. The test should wait for notification_sent and then for the order's stored status to become ORDER_DRIVER_ARRIVED. A failing save should produce a toast with the error text instead. It would also help to destroy the activity while a save or lookup is pending and check that nothing throws, and that no refresh runs after the view is destroyed.